The MsgFinPacket constructor's parameter names do not match what they carry. They read as a source message id and a sender id, but the values go into the read-last message id and the timestamp. Callers are easily misled into passing the wrong values. Rename them so each name matches its field.

Right now MsgFinPacket takes sourceMsgId, fromId and a MsgFin.Status. It passes sourceMsgId to setReadLastMsgId and fromId to setTimestamp. The data flow is right, but the names describe other concepts, probably left over from a packet with a similar shape. Anyone reading a call site, or the constructor signature in an IDE hint, would think the second argument is a sender id, not a timestamp.

The fix is only a rename: readLastMsgId and timestamp, matching the protobuf setters they feed. Types and parameter order stay the same, so existing callers still compile and behave identically. No call site needs to change, though I should look over them to confirm they already pass a timestamp second and not a sender id. A test could build the packet and check that getMsgFin().getReadLastMsgId() and getTimestamp() return the first two arguments and that the type is MSG_FIN.